Our procedures that spawn the coloured lightning particles (black, red, blue, green, pink, yellow) force every registered particle into one specific particle class before handing it to the server level. That pins each call site to one concrete class for how those particles are registered. If the registrations change shape, these spots can break, possibly only at runtime when the particles spawn. I want the particle spawns to accept whatever the particle registry hands back, with no change to what players see: same colours, counts, spread, speed and height.

Today the equipped-tick procedure for the KDMG item spawns lightning around the wearer in two places. In both, a player with NegSpeedforce set gets black and red lightning. Otherwise, a player with SpeedForce set gets blue, green, pink and yellow, and only one set is shown. The first place sends 5 of each at y + 1.2 with 0.2 for each spread and the speed. The second sends 15 of each with 0.5 values. Every one of these calls takes the entry from SpeedforceByYofaddaModParticleTypes, calls get(), and casts the result to SimpleParticleType before passing it to the server level's m_8767_ call. The reason that method has its name is unclear, but it is clearly the server-side particle send.

The cast is the problem. The level call only needs particle options, not a SimpleParticleType in particular. Casting narrows every call site to one concrete class that the registry may not promise. If the registered entries are typed loosely, or their class ever changes, the cast compiles and then throws when the particle fires. If they are already typed precisely, the cast is just noise. In both cases the call sites should rely on what the registry declares. I still need to check the declared types in the particle types class to confirm that get() yields something the level call accepts directly. If it does not, dropping the cast will show up as a compile error rather than a runtime one, which is the better failure.

I considered pulling the repeated "if ServerLevel, send this colour" pattern into a small helper that takes a list of colours. The code almost asks for it, with the same four-colour and two-colour groups repeated across procedures. But that is a separate refactor, and it would touch the branching logic I want to leave alone. Here I only remove the cast and the SimpleParticleType import that becomes unused. Everything else stays character-for-character the same: the NegSpeedforce-over-SpeedForce ordering, the counts, offsets and speeds, and the ServerLevel guard.

The edge cases are mostly about behaviour I must not disturb. The else-if means a player with both flags still sees only the negative set. A player with neither flag sees nothing from these blocks. Neither block spawns anything on a client-side level, because each call still sits behind the instanceof ServerLevel check. The second block follows an exact-match counter check that, by its own comment, fires for a single tick per climb, and I leave that condition alone.

The same cast-and-import pattern exists in other procedures, and they have to change together or the codebase ends up half-migrated. The portal spawn procedure sends 10 of each colour at half the entity's height. The harvester tick procedure sends 5 of each at y + 1.3. The sickness procedure sends a random count between 3 and 10. In each one I remove the cast on every lightning call and drop the SimpleParticleType import where nothing else uses it. The sickness procedure keeps its ParticleTypes import. I should search the rest of the project for any remaining SimpleParticleType casts on these registry entries.

For testing, the key check is that the project compiles with the casts gone, which confirms the registry types line up with the level call. Beyond that, a quick in-game pass should trigger each path and watch for the right colours with no ClassCastException in the log. Those paths are a NegSpeedforce player and a SpeedForce player wearing the item, a portal spawn of each kind, harvester charging, and both sickness effects. A test that counts particles sent per path would pin down that the numbers and spreads did not drift.